When the service-center button is tapped on the sensor error dialog and the host screen closes before the lookup returns, the app misbehaves. On a network failure the user should still see the "check your network" notice. On success the service page should still open.

In ErrorFragment, the service-center callback runs after the Retrofit request returns. By that point the host activity may have finished and the fragment may be detached. Both branches depend on the fragment still being attached. On success it calls the fragment's own startActivity. On failure it builds the toast text with getString. Either of those probably throws once there is no host. The result is that the page never opens, or the network notice never shows.

I mean to route both calls through mContext, the host context that the fragment keeps. The intent is started with mContext.startActivity. The toast is given the resource id R.string.check_network directly, so the fragment's getString is no longer needed. I prefer this over checking isAdded() and bailing out, because the notice should still reach the user after the screen has closed.

One edge case needs a look. If mContext is an Activity that has finished, launching from it might still need care. The existing try/catch around the launch stays in place.

CalibrationFragment2's onFailure gets the same toast fix.

A test should tap the button with an unreachable API address, destroy the test screen, and then wait for the check_network toast.